When a user takes a profile photo with the camera, Android may destroy and recreate the edit screen while the camera app is open, for example after a rotation or under memory pressure. On return, the shot is lost and the crop screen never opens, because the screen has forgotten where the camera was told to save the image. Picking from the gallery can also crash when the media provider returns no cursor, no data column, or an empty path. The photo should survive recreation and reach the crop screen. A gallery pick that cannot be read should show a message instead of crashing.

The photo-pick activity keeps `photoFile` and `cropFile` as plain fields. Launching the camera probably fills in `photoFile` as the target of `MediaStore.EXTRA_OUTPUT`. If the activity is recreated before `onActivityResult`, both fields come back null. The camera result then has nothing to pass on to cropping. The content-scheme gallery branch is fragile too. It calls `getColumnIndexOrThrow` on a cursor that may be null. It ignores what `moveToFirst` returns and never closes the cursor. It also builds a `File` from a string that may be null.

The usual fix for state that must survive recreation is the saved-instance bundle. I plan to put both paths in as strings in `onSaveInstanceState` and rebuild the `File` objects in `onRestoreInstanceState`. That runs before `onActivityResult` is delivered to the new instance, so the fields are ready in time. I skip null files so nothing is written for them. Restore only sets a field when its key exists. Saving the `File` itself would also work, but a path string is simpler and I only ever need the path.

In the gallery branch I check the cursor for null and use `getColumnIndex` with a `>= 0` check. I only read the row if `moveToFirst` succeeds, I close the cursor in a finally block, and I map a null path to a null file. After the pick handling, a null `photoFile` shows a toast through `ToastUtil` and stops the cropping flow. A test should build the edit-profile activity, pick the camera option, and capture the `EXTRA_OUTPUT` uri. It should then recreate the activity, deliver `RESULT_OK` with no data, and check that the crop intent's "image-path" extra matches the shot's path.